In the ID card camera fragment, the list of captured or picked image file paths is held in a public field called `strings`. The callback that receives each new image takes a parameter called `bitmap`, even though it is a file path, so the class comment and method comment have to warn readers about it. Please give the list and the parameter names that say what they hold, and drop the comment wording that only explained the misleading names. Nothing the fragment does should change: the same list goes to the crop and edit screens, and result codes are handled as before.

The fragment collects image file paths in a public `ArrayList<String>` named `strings`. `onResult(String bitmap)` appends each new path to it, updates the counter text, loads the file into `ivSavedImage` with Glide, and opens `CropIdCardActivity` with the whole list under the extra key "list" and request 123. In `onActivityResult` for request 123, the list is cleared on result codes 12, 34 and one other reset branch that then reopens the gallery. Code 13 removes the last entry and shows the new last one. One branch takes the last entry and returns it to the host with result 21. The edit button also sends the list to `EditIdCardActivity` under "list".

The names are what's wrong. `strings` only says what type the list holds, not that it holds paths. `bitmap` says the opposite of what the parameter is. The class Javadoc says "as file paths in strings", and the `onResult` Javadoc opens with "The parameter is a file path, not a bitmap". Both exist only to make up for the names. So I'm renaming the field to `imagePaths` and the parameter to `path`. Then the first comment can just say "as file paths", and the second can start with the new path being added.

I considered leaving the names alone and expanding the comments, but the names are what the code uses in every branch, so the comments would keep needing to explain them. A wrapper type for the paths would be more than this needs. The list is passed straight into `putStringArrayListExtra`, so it has to stay an `ArrayList<String>`. A plain rename keeps the type, the field's visibility, and the "list" extra key. That means the receiving activities read exactly what they read now.

The field is public, so other code might read or write `strings` directly, for example the hosting camera activity. I still need to search the project for it before renaming, because any such reference would stop compiling. The method `onResult` keeps its name and signature type, so callers that pass a path are unaffected. Renaming the parameter doesn't change how anyone calls it. Inside the fragment, I need to change every use: the clear calls in the three reset branches, the remove-and-reload in the 13 branch, the result-21 branch, the edit button listener, and the body of `onResult`, including the `size()>0` check before opening the crop screen.

There is no behaviour change to reason about for edge cases. The 13 branch and the result-21 branch still index the last element, and their comments still state that the list must not be empty there. The rename leaves that logic exactly as it is, and I'm not widening this change to rework those paths. The reset branches still set the counter text to "0", the info text to "Front Page", and hide `skip`, alongside clearing the renamed list.

Since this is meant to be behaviour-neutral, a test should pin down what callers observe. After `onResult` is called with a path, the list contains that path as its last entry, and the counter text equals the list size. The intent started for request 123 carries the same paths under "list" with `isSingle` false. After result code 12 or 34, the list is empty and the counter reads "0". If such tests pass both before and after the rename, with only the field name changed in the test code, the rename has done what it should.